The SmartCode PIN setting confirmation screen still points at the old locations of shared classes such as ApiError, DialogHelper, AuthType, ErrorMessages, PasscodeManager and ScreenNavigator. Those packages have terse, unclear names that say nothing about what they hold. The classes are being regrouped into descriptively named packages, and the application-state lookup has been reworked. This screen has to follow both so the project builds and the code is easier to read. Its behaviour must not change: screen-view logging on resume should still be skipped when the app has only just returned to the foreground.

Right now this activity imports its collaborators from packages like api.i, common, f.c, f.e, f.f.b, h.c, h.d and h.f. Its onResume asks MyApplication.getInstance(getApplicationContext()) for the app state. If that state is not RETURNED_TO_FOREGROUND, it picks a ScreenName: MYJCB_PAY_PIN_SETTING_CONFIRM when fromOtpAuth is set, otherwise the ADD_AUTH variant. It then logs that name through passcodeManager and AnalyticsTracker. The classes themselves stay the same. Only their homes change, and their old package names make the imports hard to read.

The need comes from a project-wide reorganisation. ApiError and ApiResponse go under api.response. DialogHelper moves to view.dialog. AuthType and ServiceState go to pay.type, PasscodeManager to pay.manager, and the PinSettingConfirmView contract to pay.contract.view. ErrorMessages moves to util.message. The account-link and navigation helpers go to helper.dialog, helper.presenter and helper.navigation. At the same time, the context-taking accessor on MyApplication is now reached as MyApplication.from(context). Sibling activities get the same treatment. The OTP auth screen, the passcode lock release screen and the support screen are all being repointed, and some of them move off the no-argument getInstance as well. So this file is one part of a consistent sweep, not a one-off.

I'll only retarget the import lines and swap getInstance(getApplicationContext()) for from(getApplicationContext()). I'll keep the getAppState() call and the RETURNED_TO_FOREGROUND comparison exactly as they are. One sibling calls getState() instead, so I'll leave that naming alone rather than try to unify it here. Another option would be to keep the old packages alive as forwarding aliases. That would keep the unclear names around and defeat the point, so I'll update the references directly. Import order in this block is not alphabetical, and I won't reshuffle it. The AlignTextUtils, CredentialStore, AppPreferences and ScreenName imports stay under common.

The main risk is a class landing somewhere different from what I expect. ErrorMessages going to util.message rather than pay is one example, and another is PresenterCleaner, which one sibling is moving from helper.web to helper.presenter. The compiler will catch any mismatch. Any other code still calling the old accessor with a context probably needs the same fix, and that still needs a look across the project. For testing, a build is the first check. Beyond that, a test should confirm two things. On resume after a real navigation, the screen view is logged with the right ScreenName for both values of fromOtpAuth. When the app state is RETURNED_TO_FOREGROUND, nothing is logged.